The form binding exposes generic field names such as viewLeft, viewCenter, textNote and imageFourth. These do not match the names the screen code uses for these views. The screen needs to reach them as customPushTextContainer, defaultPushTextContainer, textViewSaveButton and loadingDot. It also needs the root through the usual getRoot() accessor, which the binding lacks today. Please expose the views under these names and provide getRoot(). Existing callers of getRootView() must keep working. Other bindings in the app are being aligned the same way, so this one should match them.

Right now the binding keeps public final fields with placeholder-style names. The constructor copies each parameter into the field of the same name. The only root accessor is getRootView(), which returns rootView; its comment says this is the same object as contentRoot. The code that uses this binding expects names that describe the views' roles. It needs the two push-text containers, the save button text, the loading dot and a getRoot() method, and none of these exist yet.

I only want to rename the four fields and leave the constructor parameters alone. The constructor's doc comment says the parameters follow lookup order and that bind passes them by position. Reordering or renaming them risks wiring the wrong view into a field, so viewLeft, viewCenter, textNote and imageFourth stay as parameter names and feed the renamed fields. The type of each field stays the same: View, View, TextView and ImageView. All other fields keep their names. For the root, I add getRoot() returning the same rootView instead of replacing getRootView(). Something may still call the old accessor, and keeping both costs nothing. The sibling bindings get the same kind of rename and getRoot(), so the convention stays consistent.

Every reference to the old field names elsewhere in the project will stop compiling, and each one still needs a look and an update to the new name. I also need to check whether anything depends on the old names by reflection or string, though that seems unlikely. A test should build the binding from a known set of views and check the positional mapping. It should confirm that customPushTextContainer is the view passed as viewLeft, defaultPushTextContainer the one passed as viewCenter, textViewSaveButton the one passed as textNote and loadingDot the one passed as imageFourth. It should also check that getRoot() and getRootView() return the same instance.